Two activities, the ordered-reward list and the ordered-coupon list, each read the About description into a local variable that is never used. In the reward list, a comment names a refresh() call that isn't there. The dead reads should go, and the comment should name the call the code really makes, so readers aren't misled.

In OrderedRewardListActivity, onCreate assigns ApiUrls.ApiMessages.AboutLabels.description to a local `content` and never reads it. orderedCouponList does the same with `APP_DESCRIPTION_MESSAGE`, and its description view is hidden with View.GONE anyway. Both locals are dead. Deleting them changes behaviour only if reading that static field has a side effect, which is unlikely but worth a quick look at ApiMessages.AboutLabels. I'm leaving the surrounding title and font setup alone.

The comment by the adapter setup says refresh() must stay after the addAll. The adapter is built around the still-empty rewardList, and what actually follows ApiUrls.orderedRewardItems being added is rewardAdapter.notifyDataSetChanged(). I'll rename the call in the comment and keep its point about ordering. There's no runtime change to test beyond confirming both screens still build and the reward list fills in.